Several activities hard-code ARGB colour literals such as 0xFF444444 for the date picker's divider and 0x00000000 for popup backgrounds. These raw numbers are hard to read at a glance. The colours should be expressed by name, with no visible change to the screens.

In WorkAccountsActivity, the time picker builder passes 0xFF444444 to setDividerColor. That is an opaque dark grey, and I believe it equals Android's Color.DKGRAY. The platform already names this value, so I'll use Color.DKGRAY here and import android.graphics.Color. I'm keeping the constant rather than moving the colour into a resource, because that would need a Context lookup and a new resource entry just to say the same thing. The divider should look exactly as before. The setType, setLabel, setContentSize and range calls stay as they are.

The same cleanup covers the other date picker in WantActivity. It also covers the popup windows in several activities that build new ColorDrawable(0x00000000), which becomes Color.TRANSPARENT. Any file that doesn't yet import Color needs the import. I should search the project for any remaining raw colour literals. Since nothing visible changes, a quick check that each activity still compiles and renders its picker and popups is probably enough.